Two number-formatting helpers, numberCalculation and Int.toHumanReadableScale, store the base-1000 exponent in a one-letter variable called t. Someone reading the formatting expression cannot tell what t means without working out the logarithm. The variable should carry a descriptive name, and the explanatory comment should match it. Behaviour and output must not change.

Both functions return the plain number as a string below 1000. Otherwise they compute ln(n)/ln(1000), which is the base-1000 exponent. The integer part of that value does two jobs: it picks the divisor 1000^k and it indexes into "kMGTPE" at k - 1. The result is formatted with one decimal, and commas are replaced with dots for locales that use a decimal comma. All of this depends on a variable named t. The comment in numberCalculation explains what t is, but the copy in toHumanReadableScale has no comment. I'll rename t to exponent in both functions and reword the comment so it no longer says "t".

This is a pure rename. The arithmetic, the format string, the suffix table and the comma replacement all stay exactly as they are. I'm not merging the two duplicated bodies into one here. That could be a follow-up, but it would widen a naming-only change. The existing edge cases keep their current behaviour, such as values near exact powers of 1000 where floating-point rounding affects the exponent. A test should pin the outputs before and after the rename: 999 gives "999", 1500 gives "1.5k", and some value in the millions gives an "M" suffix. It should also check that both functions agree.